When a boss with an ability pattern is spawned right beside a player, its starting script does not play exactly once when the fight begins. It should run once, at engagement, wherever the boss spawns, so the opening sequence stays predictable.

Today, `changePhase` in `BossAbilityGroup` cancels any old active spells, installs the new ones, and calls `engage()` on them whenever `mIdle` is false. The very first call, when the boss is set up, goes through that same path. If the boss is already not idle at that moment, as probably happens when a player is standing nearby, the first spells get engaged right away. The normal engagement step probably engages them again, so the starting script does not run exactly once. The existing test hides this by spawning the boss alone first and logging the player in afterwards.

My fix is to record, before the swap, whether a fight is really underway: there were active spells before and `mIdle` is false. Only in that case do the new spells get engaged. A phase change during a fight still engages the new spells at once. The first spells wait for the regular engagement. I could instead add a separate flag for "already engaged", but the presence of earlier spells already answers that question. The Javadoc needs to describe this rule. For the test, I want the player placed first and the boss spawned beside them. It should pin down that the sounds are exactly `bt.first` then `bt.second`, once each. The later phase swap at 50% should still reverse that order.